The route-list model no longer compiles: its conversion to an available route and its load-date reformatting pass named arguments that do not match the current parameter names of the available-route model and the date-formatting helper. The build needs to succeed again, with unchanged behaviour.

Right now `toAvailableRoute` builds an `AvailableRoute` with `name` and `isLoaded`, and `toGmt` calls `DateUtils.formatChange` with `pattern`. The other call sites I'm touching pass `toPattern`, `fromPattern` or `firstPattern` for that same helper, so callers are out of step with each other. The helper now probably takes `oldPattern` and `newPattern`, and `AvailableRoute` probably names its fields `routeTemplateName` and `isActive`; I still need to check both declarations. I'd rather move every caller onto those names than add aliases or overloads to the helper, because more names would keep the drift going.

Behaviour should stay the same. The active flag is true only when `id` equals `signedId`, so a null `signedId` gives false. `toGmt` still falls back to the original `loadDate` when formatting returns null, and it still returns the object itself. Other callers of `formatChange` and `AvailableRoute` need the same renames. A test should check the active flag for matching, different and null ids, and check that the date is left unchanged when formatting fails.